The gallery component still depends on the old `holders` package for its view model and result type. That package is being retired, and everything gallery-related should now come from `app.util.holders`. Migrate the component so it builds without the legacy package and keeps its current behaviour.

Today `GalleryComponent` imports `GalleryResult` and `GalleryViewModel` from the bare `holders` package, while `GalleryInput` already comes from `app.util.holders`. `onViewResult` casts `chanOut` to `Channel2<GalleryResult>` and calls `update` with an identity lambda. As its comment says, it passes the current output value along unchanged and never inspects the result. With the legacy package going away, those imports break. I am taking `GalleryViewModel` from `app.util.holders` and using `DefaultHolder` as the channel's element type in place of `GalleryResult`. I am not adding a gallery-specific result type there, because the lambda never reads any gallery-specific fields, so the generic holder is enough.

`Channel2`'s type argument is erased at runtime, so the cast is unchecked. The real risk is whatever builds `chanOut` and whatever collects from it. Both probably need to agree on `DefaultHolder` now. I still need to look at the other files that use `GalleryResult`. A test should confirm that `onViewResult` leaves the channel's current value unchanged.